The error report text that AppManager builds always includes the user's login token ("Authorization") and the device's unique ID ("DeviceId"), even in release builds. These values should appear only in debug builds, so that reports from shipped apps leave them out. Reports should still carry the endpoint, the exception message and trace, and the payload.

Right now the report template labels the endpoint as "URL" or "Socket Event" and includes the exception message and trace. It then always adds an Authorization line, with the token parsed from the "loginInfo" JSON in shared preferences (empty when that is absent), and a DeviceId line from retrieveString("UNIQUE_ID"). The Payload line already follows an inline pattern: a conditional expression that gives the labelled text or an empty string. I'll use the same pattern for Authorization and DeviceId, keyed on BuildConfig.BUILD_TYPE == "debug", and fold the label into the conditional so release builds get no dangling "Authorization:" text.

Because I compare against the literal "debug", any other build type, such as a possible staging variant, will also drop these fields. That is probably what we want, but it is worth confirming. BuildConfig.DEBUG would be an alternative, but it follows the debuggable flag and not the type name. In non-debug builds the token lookup never runs, so preferences aren't parsed. Blank lines stay in the template where the fields were, which is harmless. The comment above the template needs to say the token is read only in debug builds. A test should check that release output has no Authorization or DeviceId text, that debug output keeps both, and that debug output still shows an empty token when loginInfo is missing.